The track activities' banner ads break after the app is backgrounded. Each time a track screen is paused, its banner ad is torn down. When the user comes back, the screen tries to reuse that same banner. The banner should keep working across pause and return on every track screen.

Right now onPause pauses mediaPlayer_online, shows open_mp3_storage, and pauses mediaPlayer_offline if it is playing. It then calls adView.destroy() whenever adView is non-null. The old comments say onResume and onRestart call loadAd on that same adView. A destroyed AdView is not meant to be reused, so every return to the screen reloads a banner that has already been torn down. That is probably why ads go blank or misbehave after the first pause.

I'll drop the destroy call from onPause and cut the comment down to the part about pausing the players. I won't add a matching recreate step in onResume. The simpler fix is to keep the view alive, and destroying it belongs in onDestroy, which I still need to check. The same onPause pattern is repeated across many track activities, so each one needs the same edit. A test should pause and resume a track screen and confirm that the banner reloads and both players stay paused.